When the git-backed dataset connector pulls a working copy that is already cloned, and the upstream history has been rewritten so local commits no longer rebase cleanly, the pull stops on a conflict. Nothing reports it. The connector carries on with a half-rebased working directory and logs the pull as successful. Such a pull should fail loudly with the project's git error and log the working directory and rebase status, so operators see the problem instead of getting silently stale or broken inventories. A test should cover this case.

Today GitClient opens the existing work directory and calls git.pull() with setRebase(true) and the configured credentials provider. It ignores the return value and goes straight on to log git_pull_success. JGit only throws GitAPIException for some failures. A rebase that stops on a conflict comes back as a normal PullResult whose isSuccessful() is false, and the rebase result then carries the stopped status. So when the upstream branch is amended or force-rewritten and the clone's commit can't be replayed, we report success and the connector reads whatever state the working tree is left in.

The fix is to keep the PullResult and check isSuccessful(). If it is false, I throw a GitException built through the existing structured logger, as git_pull_failed, with the work directory and getRebaseResult().getStatus() attached. That keeps the error in the same family callers already handle for other git failures. I could check the rebase status directly against specific values like STOPPED or CONFLICTS, but isSuccessful() covers both merge and rebase outcomes without listing statuses, so it is the sturdier test. The message comes from the log entry, and there is no underlying cause, so the second argument is null. I'm not trying to recover automatically, for example by aborting the rebase or re-cloning. That would silently throw away local state, and the caller should decide. Leaving the work directory mid-rebase after the throw is worth a later look, since cleanup probably only happens when the connector is closed.

For the test in ConnectorJobsTest, the repo/token/work-dir setup is currently written inline in gitRepositoryIsClonedThenPulledThenCleaned. I'll pull it into a small gitSettings(temp) helper so both tests build the same configuration. The work dir still resolves to temp/work, so the existing assertion on workDir keeps meaning the same thing.

The new test initialises a repo with one commit and opens a connector whose doInventory triggers the clone. It then rewrites first.almero and amends the commit with setAll(true) and setAmend(true), which rewrites upstream history. It opens a second connector and asserts that doInventory throws GitException. That pins down that a conflicting rebase is now an error rather than a logged success. It relies on the clone from the first connector surviving until the second one pulls. The existing test's expectations suggest that holds, since it clones, then pulls, then cleans up, but I should confirm that closing the connector doesn't remove the work directory before the second run.